Images picked from the device that were shot upside down (EXIF rotation of 180 degrees) still show upside down after decoding. Only 90 and 270 degree rotations are corrected today. Every non-zero orientation should be corrected, so upside-down photos display the right way up. The two input streams opened to read the image should also be closed reliably, even when reading fails.

Right now the task opens the URI twice through contentResolver. The first stream feeds MediaUtils.getRotation and the second feeds BitmapFactory.decodeStream. The decoded bitmap goes through MediaUtils.rotate only when the rotation is exactly 90 or 270, so a 180 degree image is handed to MediaUtils.adjust unrotated. The existing comment even says 180 is left alone, which is the bug described above. I'm changing the condition to any non-zero rotation instead of adding 180 to the list. That covers 180 directly and lets MediaUtils.rotate handle whatever angle getRotation reports, though I should check that rotate copes with arbitrary values.

The streams are closed by hand after use. If getRotation or decodeStream throws, the close never runs and the stream leaks. I'll wrap each stream in try-with-resources, declaring rotation and decoded before their blocks so they stay visible afterwards. The surrounding try still catches the errors as before. A test should decode images tagged 0, 90, 180 and 270 degrees and check that each comes out upright. It should also check that a zero rotation passes the bitmap through without calling rotate.